The colour-scaling helper in MeshDraw, and several other client rendering spots, wrap calls in casts that do nothing. This adds noise and compiler or IDE warnings. I want these redundant casts tidied away with no change to any colour or layout.

In `scale`, each channel is pulled out with a mask (after a shift for red and green), multiplied by a float `k`, rounded, and capped at 255 with `Math.min`. Multiplying an int by a float gives a float, so `Math.round` already returns an int. `Math.min(255, …)` therefore takes two ints and returns an int, and the outer `(int)` cast does nothing. Dropping it keeps the same overload and the same arithmetic. The alpha byte is still dropped and the cap still applies. The same cleanup goes into the other client files: a pulse alpha computed from a float, a width halving, and casts on a config value, a menu field and a sound event. Those last ones are probably already typed generically, but each still needs a check that it compiles without the cast.

A test should pin the documented example: 0xCEA0B0 scaled by 1.2 gives 247, 192 and 211. It should also check that a large factor caps every channel at 255 and that the top byte is ignored. The output has to stay identical.